The chapter list screen (ChapterListActivity1 and its ChapterList1ViewModel) no longer builds against the current base classes. The view model still reaches the database through the App object and calls an execute helper. The activity expects a scroll-pending flag on the view model that does not exist. We want the view model brought in line with the project's current database access and coroutine launching conventions, and exposing what the activity needs. Then the screen compiles again, loads the book and its chapters, and scrolls to the reader's current chapter the first time the list appears.

Right now ChapterList1ViewModel gets its DAOs through App.database and runs its work through execute. initBook fetches the cached book. If durChapterTime is older than a day it drops the cache; it refreshes from the network and carries durChapterIndex over only when the cached copy was kept. It inserts the book only when no cached copy was kept, then hands the chapter list to loadChapterList, which inserts the chapters and posts them. The activity is being rewritten to use the base class's viewModel property instead of obtainViewModel, and to read plain Kotlin properties. It now reads and writes viewModel.scrollPending, and nothing on the view model provides that.

I'll switch every database access to BookDatabase.get() and replace execute with launch. Both choices follow what the other migrated screens appear to use, though I should still confirm that launch in BaseViewModel takes the same block-plus-error-callback shape. I'll add scrollPending as a plain mutable var that starts as true. A LiveData would be unnecessary because the activity only checks it and clears it synchronously inside the chapters observer. Starting at true means the first chapter emission scrolls to the book's durChapterIndex. Later emissions, such as after a sort toggle, leave the scroll position alone.

One edge case: the observer dereferences book.value with !!. If chapters were posted before book, that would crash. In initBook, book.value is set before loadChapterList runs, so the order holds as long as launch runs its blocks in order. A test should check three things. The chapters end up persisted through BookDatabase. A fresh cached book is not reinserted over. scrollPending starts as true so the first list scrolls to the current chapter exactly once.